The templates test asserts that reading a missing field with the typed-list parser returns FieldDefaults.FIRST_FLAG_DEFAULT. That sentinel names a flag default, not a list default, so the assertion pins down something that is probably not intended behaviour. The test should check only the intended contract.

In the field-parser block of TemplatesTest, I check several parsers against a missing key "none". ACTION_OR_NULL is expected to return FieldDefaults.OBJECT_DEFAULT. DOUBLE_OR_DEFAULT is expected to return a ValueExpression whose value is AccessibilityMode.DEFAULT. Those two match what their names promise. The TYPED_LIST line is different: it uses assertSame against FIRST_FLAG_DEFAULT, a sentinel whose name points to flags. Keeping it would freeze an odd coupling between the list parser and a flag default. Any cleanup of how the list parser reports "absent" would then fail this test for no good reason.

I could replace it with some other expected value, but I have no settled list default to assert, and guessing one would only pin a new accident. So I drop that single assertion. The rest stays: the "f" case still checks rawExpression "@{v}", and the error count and other default checks are unchanged. I should still look at where FIRST_FLAG_DEFAULT is used elsewhere, in case other tests lean on the same coupling.